In the asset/vehicle step, the list that holds the vehicles loaded from the local database has a leftover test-style name, `assetsTeste`. That name hides what the list contains. It should have a clear name matching its contents, with no change in behaviour, so the paging code reads correctly.

When the user pages in StepAssetOrVehicle and allData.size() is at most countData, the code makes two calls to RecyclerViewDao.getAllAsset with the same page, filter, search and assetId. The first uses AssetType.ASSET and goes into assetOfflines. The second uses AssetType.VEHICLE and goes into a local called assetsTeste. It then records adapter.getItemCount() as curSize, appends both lists to allData (assets first, then vehicles), and posts the adapter notification through view.post. The name assetsTeste looks like a debugging leftover and suggests the list holds assets, when it holds vehicles.

I'm renaming it to vehicles. This is a rename of a local variable only. The order of the appends, the query arguments and the curSize capture stay as they are, so the adapter notification range is not affected. The same kind of cleanup is happening in other fragments, where arrayList becomes assetFilter and areaId_aux becomes areaId. No new test is needed. The existing behaviour, with assets before vehicles in allData, should simply keep compiling and passing.